The phone/email selection popup is shown 500 ms after it is requested. If the user leaves the screen or hides the popup during that delay, the popup still tries to appear anchored to a view that is no longer in a window. This can crash the app or leave a stray popup. Hiding should cancel a pending show, and a show should not happen once the anchor has gone.

Right now the show path posts its work through a fresh anonymous `new Handler().postDelayed(...)`, so nothing keeps a reference to the pending runnable. `hide()` only dismisses `popupWindow` when it is already showing. If `hide()` runs before the delay ends, the runnable still fires later, applies the height from `getMaxHeightListener` when it is above 0, and displays the popup against `view`. If the hosting screen closed in the meantime, `view` is detached and has no window token, which is the failure I want to avoid.

I'll keep one `Handler` in a field, created lazily on first show, and have `hide()` call `removeCallbacksAndMessages(null)` on it so any pending show is dropped. That alone does not cover a screen that is torn down without `hide()` being called. So the runnable also returns early when `view.isAttachedToWindow()` is false. I'm keeping the existing delay and the height logic as they are. Tests should check two things: calling `hide()` within the delay means no popup appears, and detaching the anchor before the delay ends skips the show without throwing.